The network-classification code in ConnectionService is hard to read and carries dead weight. It compares the active network's type against bare numbers, 1 for Wi-Fi and 0 for mobile, and a comment has to explain what they mean. It also contains several statements that compute a value and then discard it: stray System.currentTimeMillis() calls in the mobile-data branch and a lone getApplicationContext() in onStartCommand. I want this cleaned up so the checks read for themselves and every statement does something. Behaviour must not change: the same networks should be classified the same way, and start-up should work exactly as it does now.

Right now the connectivity check reads getActiveNetworkInfo() and branches on getType(). A value of 1 starts an IpInfoTask against the ipinfo endpoint and reports connected. A value of 0 reads the operator name from telephonyManager and classifies through UrlChecker reachability probes. A comment is the only thing tying 1 and 0 to TYPE_WIFI and TYPE_MOBILE. ConnectivityManager is already imported here, since its active network info is read, so I can compare against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE directly. The comparisons stay the same, and the first half of the comment becomes unnecessary. I'll keep the part about Wi-Fi being classified asynchronously by IpInfoTask, because it still says something the code doesn't: networkType isn't updated yet when the method returns true.

The System.currentTimeMillis() calls in the YouTube and Twitter reachability branches, and the one after the operator-only classification, are bare expression statements. Their result is never stored or used, so removing them can't affect networkType or the return value. Likewise, getApplicationContext() in onStartCommand is called and its result dropped. The TelephonyManager lookup right after it uses getSystemService on the service itself and doesn't depend on that call, so it can go too. I'm not touching the reachability order, the operator-name matching, or the timer cancellation, even though some of it could be tidied. Keeping the scope narrow keeps the change reviewable as purely non-functional.

There are few edge cases. A null activeNetworkInfo still takes the else path unchanged. Other network types, such as ethernet, still fall through both type checks as before. A test should pin that a Wi-Fi network starts the IP lookup and returns connected. It should also check that a mobile network with the YouTube probe reachable and an operator name containing "etisalat" still yields ETISALAT_3G, and that no active network reports disconnected.